The referral tests cover gift vouchers but not physical rewards that get delivered, such as a mug. Today nothing checks that redeeming one asks for a delivery address, shows that address back for review with the user's email, and lets the user edit it again. Without that check the delivery path could quietly break, so the missing coverage should be added.

The existing test in UsersProfileReferralsTest redeems a gift voucher and checks RewardHistoryMainScreenActivity for "1 Rewards Redeemed". The other reward type, a deliverable item, is never exercised. I want to start RewardRedeemFlowActivity the way NewReferAndEarnActivity's Redeem probably starts it, passing a Rewards object under KEY_REWARD. The object is named "Mug" with type "deliverableItem". I'm building it in the test rather than relying on a seeded reward, so the flow is isolated. I still need to confirm that Rewards is Serializable or Parcelable so it can go in the Intent. I'll fill the address form through Screens.field by hint text. The fields are entered deliberately out of visual order, so the test does not depend on focus order. Then I tap Save.

After Save, the review should show the name, the address joined as "12 MG Road, Bengaluru, Karnataka, India(91) - 560001", and user.email. The voucher-only email_amazon_voucher view must stay hidden for a deliverable reward. Last, tapping img_edit_address should bring back the form with "12 MG Road" still in Address line 1, not a blank form. I scroll to the pencil with reach and settle the phone before reading the field, because the screen transition runs asynchronously.